In the playlist screen, several presenter methods and helpers have names that misdescribe what they do. One example is the presenter method that the "add to playlist" song-id callback calls: it is named as if it shows a song list, but it actually hands the songs on for adding to a playlist. The names should describe the real actions so the menu flow can be followed and maintained.

SongListListener implements CommonPresenter.SongIdsCallback. Its onSongIds passes the loaded list to presenter.showSongList, which casts the list to a String array and calls showPlaylistNames on the player. Nothing there shows a song list, so the name misleads anyone tracing the "add to playlist" menu item. I'm renaming the presenter method to addSongsToPlaylist and updating the listener's call. I'm also updating the listener's class comment, which names the target method and would otherwise be stale. The behaviour stays the same, including the requirement that every element is a String, or toArray throws ArrayStoreException.

The method is package-private, so probably only classes in this package call it, but I still need to search for other callers. In the same pass I'm renaming pickSongToPlay and pickSongToQueue to playNext and addToQueue, updating their calls in PlaylistAdapter. I'm also replacing the unclear names adapter6, create3, str and the mislabelled song parameter. A test should check that onSongIds hands a list of Strings to the player's showPlaylistNames unchanged, and that an empty list produces an empty array.